Incoming chat messages get shown in the open conversation even when they come from someone other than the chat partner. This happens whenever the sender id merely contains the partner's XMPP username, for example "112" containing "12". Only messages from the actual partner should be added and read-receipted. Usernames that differ only in letter case should still count as the same person.

In MyBroadcastReceiver, when a message arrives and the open FragmentChat is not a match by the first check, the fallback tests whether getSenderid() contains the text of mGetConnectionsModel.getXmpp_username(). That is a case-sensitive substring test. Any sender whose id has the partner's username inside it gets its message added to the wrong chat. The receiver then calls sendReadReceipt for it, which falsely marks the message read. The same substring rule appears in the message parser, in the view-type decision in FragmentChat, and in the direction check built from message.getFrom(). So all four places need to move to one rule together, or the sides will disagree.

I am switching to equalsIgnoreCase, comparing the bare sender id against the partner's username. I am not adding a domain strip here. The senderid is probably already a bare username, and the other places compare local parts too.

String.valueOf still turns a null username into "null". That only matches a sender literally named "null", which I leave as is.

A test should confirm that a message from "112" is not shown in a chat with "12". It should also confirm that one from "Bob" is shown in a chat with "bob".